Toast calls across the app pass a bare 1 as the duration, so readers need the nearby "Duration 1 is Toast.LENGTH_LONG" comments to know what it means. The calls should name the long-duration constant directly, so the intent is plain and the comments are no longer needed to explain it.

In this listener, when the query field from FilterPanel.getQueryField is empty or only whitespace, the code shows the pesan_no_perkara string as a toast with a duration of 1 and then returns before any search happens. Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The problem is only that the bare literal hides this, and the comment above it exists to spell it out. I am replacing the literal with Toast.LENGTH_LONG, which leaves the runtime behaviour as it is: the same message, the same duration, the same early return.

The same bare 1 appears in many other listeners: the login button, the network error callbacks, and the paged and search result listeners. I am changing them all together so the codebase stays consistent. Any remaining call sites need a look, not only the ones I already know about. The existing comments are now redundant and could be dropped, but they are still accurate. Because nothing a user sees changes, a test would only need to confirm that an empty query still shows pesan_no_perkara as a long toast and that no search runs.